The userpage module no longer builds against the shared libraries it depends on. The upload-token model now lives in the login module, the base activity's permission accessor and the error handler's entry point were renamed, and the user-info API's parameter types changed. The big-avatar screen is one of the places that breaks. I want it compiling again with exactly the same behaviour: the same permission prompts, the same "modify avatar failed" toast, the same 5-second upload lockout, and the same "a:"-prefixed avatar path sent to the server.

BigAvatarActivity lets the user take or pick a new avatar. It then fetches an upload token through ApiServiceSY.modifyUserInfo and uploads the file with QiniuUploader. Upload stays blocked while it runs and for 5 seconds after success or failure. The camera path asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The gallery path asks only for WRITE_EXTERNAL_STORAGE. Each subscribes an ApiObserver whose onNext casts the result to a single Boolean. On upload error it calls ErrorHandler with R.string.modify_avatar_fail and re-enables upload after 5000 ms.

The breakage comes from the shared code moving underneath this file. The same set of moves shows up in ProfileEditActivity. UploadTokenData is now imported from com.cydezo.module.login.model. getRxPermissions becomes getPermissionHelper. The error call becomes ErrorHandler.handleError. I am matching those names rather than adding shims in this module. Keeping local aliases for old names would only hide the drift, and the sibling screens are already moving to the new names.

The part that needs care is fetchUploadToken. Every argument there is a typed null except the second one, "a:" + path. The casts only exist to select the right signature. The updated modifyUserInfo probably takes Integer in the third and fifth positions, so those casts must become (Integer) null while the rest stay (String) null. If I get the positions wrong, the call either fails to compile or lands on another overload, if one exists, and sends fields I did not mean to send. I still need to look at the interface to confirm the order. The second argument keeps its exact form, so "x1" still becomes "a:x1".

buildUploadRequest keeps calling ApiMigrater.checkResponse before it reads response.data for the token and key. I am giving its return type the String parameter. QiniuUploader.upload probably yields a String result, and the typed source keeps the flatMap chain free of raw-type warnings. I should check that the caller's chain still infers cleanly afterwards. I am also adding a TAG constant, the same way ProfileEditActivity does, so log calls in this screen have a stable name.

Edge cases to keep in mind are these. The new permission helper must still emit one Boolean per request, because the onNext cast depends on it. If it emitted per-permission results instead, the cast would fail or the toast logic would misfire, so that still needs a look. handleError must still accept a Throwable plus a string resource and show the message. The 5-second re-enable through ThreadUtils.postDelayed stays untouched. Any other files in this module that still import the old userpage UploadTokenData, or call the old names, have to move in the same pass, or the module will not build.

A test should pin down a few things. fetchUploadToken sends "a:" plus the path in the second field and null everywhere else. buildUploadRequest rejects a bad response through checkResponse before it touches response.data. The camera and gallery paths request exactly their three and one permissions. A failed upload shows modify_avatar_fail and unlocks upload only after 5 seconds.